Checks on phone numbers and emails are currently split across two utility classes. Screens call PatternUtils for validation while also using StringUtil for related string work, such as masking a phone number. The login, registration, password-recovery, bind-new-phone and profile screens should all go through one string utility for these checks. That leaves one place to maintain, and the duplicated helper can be retired.

In BindNewMoblieNoActivity, the username field's onTextChanged decides legality by calling PatternUtils.checkEmail or PatternUtils.isMobileNO. The get-verification-code click handler calls PatternUtils.isMobileNO before it starts the 60-second TimeCountUtil countdown. The same pattern appears in FindPWDActivity, LoginActivity and RegisterActivity. UserManagerActivity and MeFragment already import StringUtil for changeMoibleNoHideMidlleAsterisk but still call PatternUtils for the mobile check. I want every call site on StringUtil so that only one helper class owns the validation.

For this file, I swap the import and the three call sites to StringUtil.checkEmail and StringUtil.isMobileNO. I leave the surrounding logic alone, including the redundant ternaries, so that behaviour stays identical. I still need to confirm that StringUtil exposes both methods with the same regexes as the PatternUtils versions. If they differ, login and registration acceptance would change quietly. I also need to search for any remaining PatternUtils references before the class is deleted. A test should pin down that typical valid and invalid phone numbers and emails produce the same results as before, especially the edge cases around length and prefix.